The tweet service has no way to ask the server which chat groups (forums) a user belongs to, so the app cannot show a user their groups. We need the service to fetch that list for a given user. It should return an empty list rather than null when the server gives none, so that screens can list the groups safely.

TweetServiceImpl already talks to the tweet server through a shared helper: it builds a params map with "uid", calls get(context, path, params), and reads a field off a response holder class that currently has time, count and vote. The TweetService interface is where callers look, so I add a method there returning ArrayList<ForumDTO>, matching the ArrayList type the DTO layer seems to use. It throws HttpException and TweetException like the other loaders.

Rather than a separate parser, I add an ArrayList<ForumDTO> forums field to the existing response holder and call get with the "forums" path. That way the forum list is deserialized the same way as the other responses. If the server omits forums, the field stays null, so I return a new empty list in that case. The imports for ForumDTO in both files have to be in place. A test should check that a response without forums gives an empty list and not null, and that the request carries uid.